The base fragment class makes every screen declare its layout through an abstract method named getLayoutRes2, an unclear name that leaks into each subclass. Rename it so the purpose reads plainly, and keep the home, mine, task and video fragments compiling and inflating the same layouts as before.

LazyFragment declares an abstract getLayoutRes2() and calls it in onCreateView to inflate the fragment's view with attachToRoot false. The "2" suffix says nothing and makes readers wonder whether a getLayoutRes exists somewhere else. I'll rename it to getLayoutRes(), keeping the same Int return and the same inflate call. An abstract member can't be renamed in the base class alone. Every subclass overriding it has to change at the same time or it fails to compile: VideoFragment, TaskFragment, MineFragment and HomeFragment. I still need to search the project for any other LazyFragment subclasses or direct callers.

While I'm in those files I'll clean up similar naming noise. HomeFragment imports Subscribe under the alias l_2, which should go back to plain Subscribe. Its updateMonthInOut parameter `it` can become monthInOut. FishCoinItem's itemType_2 can become rowType, with the adapter updated to match. None of this changes behaviour, so the check is that everything builds and each fragment still inflates its own layout. The home fragment's guide-popup event handler also needs to still be registered on the main thread.